The GL buffer classes use method names that misdescribe what each method does. allocate only binds the buffer, upload creates it, and bindRange, updateRange and uploadRange set the vertex pointer, set the texcoord pointer and issue glDrawElements. Parameters are also called i, j, k or a2, b2. This misleads anyone reading the renderer. The names should say what each method actually does.

Right now GlVertexBuffer.allocate just calls glBindBuffer on the stored buffer name. upload creates the GL name and allocates storage, then records size, usage and target. bindRange wraps glVertexPointer, updateRange wraps glTexCoordPointer, and uploadRange wraps glDrawElements. BufferedVertexData follows the same pattern with client-side direct ByteBuffers. Its allocate is empty, and its bindRange, updateRange and uploadRange pass buffer.position(offset) in place of an integer offset. The names suggest data transfer where none happens, and the parameter names in GlBuffer and BufferedVertexData carry no meaning. I'm renaming to bind, create, vertexPointer, texCoordPointer and drawElements, which mirror the GL calls they make. I'm also giving the parameters real names: target/size/usage, size/type/stride/offset, mode/count/type/offset.

This has to move together across the abstract declarations in GlBuffer, both subclasses, and every call site in GlRenderer: flushArrays, the buffer factory, and the draw path. Otherwise compilation breaks. It's purely a rename, so behavior must stay the same, including BufferedVertexData.bind staying a no-op. The comment there that refers to allocate needs to change to say bind. Existing rendering tests should pass unchanged. Other callers of the old names elsewhere in the project probably need a check.